The ad helper calls Google's ads, consent and Play Services APIs through short, unclear names such as j_2, i_2, f_2 and methods like b() or a(). Nobody can tell which banner size, consent call or callback is meant, and the file probably does not compile against the published Mobile Ads and User Messaging Platform libraries. I want the helper to use the real SDK class and method names, with the same banner, interstitial, rewarded and consent behaviour as now, so it builds against the normal dependencies and can be read and maintained.

Right now the helper works with SDK objects whose names say nothing. The banner view is a j_2, sizes are i_2 constants such as i_2.o, and the request builder is h_2.a_2, finished with g(). Consent information is a c_2 whose b() gates ad loads when Play Services are available and no consent form error has been seen. Calls like MobileAds.a, f_2.b and s2.g_2.m().g only make sense if you already know what they stand for. The logic itself is sound. The consent gating, the pending-load handling in loadAdsWaitingForConfirmingConsentForm and the stats logging all read correctly once the names are translated. The problem is only that the names do not match the library anyone would build against.

So I will rename things and leave the behaviour alone. Each short name maps to its SDK counterpart. j_2 becomes AdView, and n_2 becomes LoadAdError, whose getCode() replaces a(). m_2 becomes FullScreenContentCallback, and a_2 with e2.b_2 becomes InterstitialAd with InterstitialAdLoadCallback. l2.c_2 and l2.d_2 become RewardedAd and RewardedAdLoadCallback, r_2 becomes OnUserEarnedRewardListener, and v_2 becomes RequestConfiguration.Builder with setTestDeviceIds. On the consent side, c_2 becomes ConsentInformation with canRequestAds(), requestConsentInfoUpdate and getPrivacyOptionsRequirementStatus(), and f_2 becomes UserMessagingPlatform. The fallback dialog uses the appcompat AlertDialog.Builder. I could keep the opaque names and add comments, or wrap them in small local aliases. Both still leave the file tied to names the published SDK does not expose, and they add a layer nobody needs. Plain SDK names are the only choice that also fixes the build.

The part most likely to break is mapAdSize. Callers index into it, so the order is what carries meaning. The constants must map one to one: o to BANNER, i to SMART_BANNER, m to MEDIUM_RECTANGLE, k to FULL_BANNER, l to LEADERBOARD and n to WIDE_SKYSCRAPER. Swapping two of them would quietly show the wrong banner size. The same care applies to the error accessors. adError.a() on a load error is the code, but on the Ad Inspector error the old code used c(), and on the UMP form error b() is the message and a() is the error code. I will map each one by what it logs, not by its letter.

Some things stay exactly as they are. The comparison with 0 for Play Services availability stays, now against GoogleApiAvailability.isGooglePlayServicesAvailable. The literal update type values stay, and so does the consentFormShown handling around loadAndShowConsentFormIfRequired. The switch on the privacy options status keeps its NOT_REQUIRED case labels, which now resolve against the real enum. The onInitializationComplete listener moves to OnInitializationCompleteListener with InitializationStatus, and the adaptive size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Other files need the same treatment. InAppUpdateActivity uses g4.b_2 where AppUpdateManager belongs, and the Firebase messaging service uses single-letter calls on RemoteMessage, FirebaseMessaging and NotificationCompat.Builder. The AdInterface that the helper reports through has to exist with the callbacks it uses, onRewardedAdFailedToLoad(int) among them. The Gradle dependencies probably need a check, to make sure the Mobile Ads, UMP, Play Core app update and Firebase messaging artifacts are declared.

For tests, the first thing to pin down is that the module compiles and the app launches. The Robolectric launcher check that starts the manifest's launcher activity and reports whether the engine library loaded covers that. Beyond that, a unit test should fix the order of mapAdSize against the expected AdSize constants. Ideally another should confirm that loads stay deferred while canRequestAds() is false and run once it turns true. Those two points are where a rename like this could change behaviour without anyone noticing.